On the investment record screen, people holding loans that are still being repaid have no way to see which of those claims they can transfer, so they cannot start a debt transfer from there. Add a top-right button on the repaying tab that switches its list between the normal investment records and the transferable claims, and switches back. Also add a fourth record tab next to the current three.

Right now `initTitle` only sets the title and the back arrow. The pager builds three `InvestmentRecord` fragments with ids "1", "2" and "3", and only the first one is kept in `recordFragment`. The fragment treats type "1" as the repaying list (回款中), so `recordFragment` is the only one the button can reach. The fragment already has a `screenState` path: when it is "关闭", tapping a row in `canBeSelledList` opens `FillDebtActivity`. So I'll reuse that path rather than build a new screen. The title button flips `state` between "转让" and "关闭", updates its label with `setTitleRright1`, and calls `recordFragment.onInthetransferListener(state)`. I also register a `pageChangeListener` on the pager, probably so the button only makes sense while the first tab is showing. That listener and the `state` field still have to be defined in this class.

Reusing the fragment exposes some bugs there. The transfer branch indexes with `position - 1`. It is also a separate `if` rather than an `else if`, so on the repaying tab one tap could open both `FillDebtActivity` and the detail page. The adapter also needs `notifyDataSetChanged` after `setScreening`. For the fourth tab, I add "8080" to the id array in `getItem`. Its meaning is only what the backend expects. The offscreen limit of 3 already keeps all four pages alive, so only the comment changes. A test should check that toggling flips the label and the list, that a tap in transfer mode opens exactly the tapped row and nothing else, and that the fourth tab loads its own records.